The wait for a gateway error page's outcome (the unknown-error toast with an empty code and no "progress" dialog) is written out separately in the order-history test and the pre-orders test. It should be one shared wait that both use, so they cannot drift apart.

In OrdersFragmentTest, after control("/fail?svc=get_orders_finished") and a scroll, the test waits inline for the toast text to equal unknown_error plus "()" and for the "progress" fragment to be gone. PreOrdersFragmentTest has a private waitForTheError(MainActivity) that does the same check but also calls ShadowToast.reset() afterwards. The inline copy skips that reset, so a later toast check in that test could match the stale error toast. I'll move the helper into TestSupport as a public static taking an Activity, since getString and getFragmentManager are plain Activity methods. Then both tests call it, and PreOrdersFragmentTest drops its private copy.

The reset is new behaviour for OrdersFragmentTest. It does no harm there, because the next step waits on the adapter count reaching 13, not on a toast. The ShadowToast import in OrdersFragmentTest then has no use and goes, and TestSupport imports ShadowToast instead. Both tests should still pass with the shared wait. A test that checks toasts after the error should see only fresh toasts.